RdsButton cannot show that the action it starts is still in progress. While a request runs, the button looks normal and further taps fire the click again. Screens need a way to put the button into a loading state, in which it looks dimmed and ignores taps, and then restore it afterwards.

Right now RdsButton is a bare subclass of AppCompatButton that only forwards its constructor arguments, so it has no loading behaviour of its own. Screens with a loading flag in their view state, such as request-a-call and the limits hub details, probably want to bind that flag straight onto the button. I'll add a mutable isLoading property. Its setter lowers alpha to half while loading and puts it back to 1f when loading ends. I'll also override performClick so that it returns false without calling super while loading.

I'm choosing this over toggling isEnabled because callers already drive isEnabled from their own state, for example primaryCtaEnabled, and the two would overwrite each other. One edge case: the setter forces alpha back to 1f, so any alpha a caller set beforehand is lost. A test should check that a click listener does not fire while loading and does fire again once loading is cleared, and that alpha follows the flag.